Tapping a nearby shop that no one owns or runs yet gives the user nothing useful. The nearby-shops list should open a screen for such a shop that shows its name and its opening and closing hours, so users know when it trades.

The browse tests in ShopBrowseTest already cover opening a nearby shop's detail screen, which shows product name, price, stock and the shop name. I'm adding a case for an unowned shop. The test taps "acorss_shop_tv", picks item 2 in "listview", and expects the top activity to be NotOpenShopActivity. That screen should show the shop name "街坊杂货铺" and the text "营业时间：08:00-22:00". The existing tests probably send every row to NearShopDetailActivity, so rows for unowned shops need to be routed to the new activity. That routing lives outside this test and still needs a look, along with whatever data says a shop has no owner.

The test pins the exact activity class. It also pins the hours format, with a full-width colon and a dash between the two times. Position 2 in the list depends on the fixture order the other browse tests already rely on, so that order has to stay put. I'm only adding the import and the new test method here.